When a server reply to the login presenter cannot be parsed, because it is not valid JSON, lacks ErrorCode or ErrorDesc, or has a wrongly typed field, the error is only logged. The login screen never hears back and can hang waiting. A malformed reply to a login should be reported to the view as a failed login, as the other helpers now do.

Today the response handler in LoginHelper wraps its parsing in a try block whose catch for JSONException only prints the stack trace. So a missing ErrorCode, a missing ErrorDesc that makes getString throw, or a mistyped field ends the request silently. No view is told. For a guest login (requestType 2) the login view is left waiting. The other presenters are getting the same fix: in their catch blocks they set the result code to -1 and call the view callback they already use for that request type. I follow that pattern and do not add new parsing guards, because the catch already covers every point that throws JSONException.

In the catch I call setResultCode(-1) on info. Then, only when requestType is 2 and mLoginView is non-null, I call loginFail with "Module_TLSSDK", the result code and getResultErrorDescInfo(). The description may still be unset at that point. A version request gets no callback, so the two comments that describe this behaviour need updating. A test should feed a body without ErrorCode or ErrorDesc and check that loginFail fires with -1.